When the iBATIS map generator dialog fails while writing a map file, for example when `write` throws an IOException, the file writer is never closed and the file handle leaks. The writer should always be released, whether the write succeeds or fails.

Right now the save routine in frmGeneratorMapsIBATIS declares `outtemp` inside the try block as a BufferedWriter over a FileWriter. It writes `oflBean.getOfl_conteudo()` and closes only on the success path. If the write throws, the catch shows the "Não foi possível gerar o arquivo" dialog, but the writer is left open. Since `outtemp` is scoped inside the try, nothing after it can reach it.

I'll move the declaration above the try, initialize it to null, and add a finally block that closes it when it is non-null. Any IOException from that close is swallowed so it can't hide the error the user already saw. The existing close inside the try can stay, because calling close twice on a BufferedWriter is harmless. If the FileWriter constructor itself throws, `outtemp` stays null and the finally does nothing. I'm not switching to try-with-resources, in case the project targets an older Java. A test should force the write to fail and check that the file handle is released.